The WebCallback interface describes page events: set or remove a title and url, and a named action with its data. What NetworkRequester actually reports is a reply's body, a failed request, or a code-301 logout, each with the posted url. These misleading names confuse every screen that handles replies. The callbacks should be named and documented for what they deliver.

WebCallback declares onPageAction(String action, VolleyError data), onPageSet(String title, String url) and onPageRemove(String title, String url). Its comment talks about page titles and urls. The implementers show what really arrives. The first argument is the posted url, which screens like MeInfoActivity compare against AppConfig constants. onPageSet carries the JSON body that gets parsed into BaseBean. onPageAction carries the Volley failure. onPageRemove carries a message that goes straight to logout. The names and the parameter names point a reader the wrong way. I am renaming the three methods to onSuccess, onFailure and onLogout, naming the parameters url, body, error and message, and rewriting the comment to say the logout comes from a reply with code 301.

This is a pure rename, so behaviour must not change. In this activity, onSuccess still builds the NaShuiRenBean list and onLogout still calls logout(msg). Every implementer has to follow, including anonymous ones like the one in DiTuActivity, and so does the code that dispatches the callbacks, probably NetworkRequester. Comments that mention onPageSet, like the one in XiugaimimaActivity, need the new name too. There is no logic to test here: a clean compile across all implementers is what counts. A quick check should confirm that the success, failure and logout paths still reach the same handlers.